When a player uses the reality-copy ability while looking at empty air, the ability still acts. A ray that hits nothing ends at the far end of its 4-block reach. Its end position then gets treated as a target, as though a block were there. When the aim is into the air, the ability should do nothing and copy nothing.

Right now RealityCopyProcedure decides whether to act by casting a ray from the eye position along the look vector, scaled by 4, with OUTLINE blocks and no fluids. It reads the block at the hit position and checks it against a tag. The cast never looks at the result type. On a miss, func_216350_a() still returns a position, the block at the end of the ray. If the block there somehow passes the tag check, the procedure goes on and copies from a spot the player isn't looking at. The command block that follows trusts that position.

The fix I want is a guard placed right after the tag check and before the command runs. It redoes the same trace and returns early when func_216346_c() equals RayTraceResult.Type.MISS, so RayTraceResult needs to be imported. I am repeating the trace instead of saving it to a variable so it matches the nested style already used here. The world doesn't change between the two traces, so both give the same result. The sibling procedures (RealityDupe, SpaceTP, SpaceTeleport) get the same guard. A test should aim into open air and confirm that nothing is copied or run, then aim at a block within 4 blocks and confirm that copying still works.